The TimedMessage constructor and setters take parameters with short names like time, seq and s. These names don't say which field each argument fills, so call sites and IDE hints are harder to read. Parameters should be named after the fields they set, consistent with the other packet and record classes.

Today TimedMessage's constructor takes (long time, long seq, String s) and assigns them to timestamp, sequence and content. setTimestamp takes a long named s and setContent takes a String named s. The single-letter s on a long timestamp setter is especially misleading. None of this is a bug, because each assignment already hits the correct field. The issue is only that the signatures don't document themselves.

I'll rename each parameter to match its field and use this.timestamp = timestamp and so on. Every assignment in the class already goes through this., so shadowing creates no risk of a self-assignment slip. Parameter order and types stay the same, so callers are unaffected and compiled behaviour is identical. I'm applying the same convention across the sibling classes, such as MessageEnvelope and MessageRecord. A test only needs to confirm that the constructor and the setters still store values that the getters return unchanged.